The fade-in image listener is written against unclear single-letter names (`com.c.a.b.a.j`, a method `a`, `com.c.a.b.c.b.a`) instead of the image loader library's public API. It should use the library's published listener and fade-in names so it keeps building and its callback is actually invoked.

Today `FadeInImageListener` extends `com.c.a.b.a.j` and overrides `a(String, View, Bitmap)`. When that callback gets a non-null bitmap, it checks whether the URL is already in the static synchronized `cachedUrls`. If the URL is new, it calls `com.c.a.b.c.b.a(imageView, 500)` and records the URL. If the project references Universal Image Loader by its published packages, which is probably the case, these names won't resolve. An override named `a` would also never be called as the load-complete callback.

I'll keep the logic exactly as it is and only retarget the names. The class will extend `SimpleImageLoadingListener`, override `onLoadingComplete`, and fade with `FadeInBitmapDisplayer.animate(..., 500)`. I'm not adding a wrapper, because a rename is the smallest change. `@Override` lets the compiler check the signature. A null bitmap must still leave the URL unrecorded, so a later successful load still fades in.

The sibling listeners in the other adapters need the same retargeting. A test should pin down three things: the first load animates, a repeat load does not, and a null bitmap is ignored.